The measurement code reports malformed protobuf input using an exception type from an internal Google Play services package named zzij. Callers and tests have to depend on that opaque class. The same parse failures should surface as the standard protobuf InvalidProtocolBufferException, with readable messages.

Right now LazyFieldHolder imports zzij from the internal measurement package. It only needs it for a dead branch, an `if (false)` that throws a casted null. That branch exists only so the compiler accepts the catch clause, which falls back to the default instance and ByteString.EMPTY. If I change the exception type everywhere else, for example in pushLimit on CodedInputStream and ArrayCodedInputStream and in the wire-type errors in UnknownFieldSet, this file has to follow. Otherwise it keeps a dependency on zzij for nothing.

I'll keep the dead throw and the catch shape as they are and only retype them to InvalidProtocolBufferException. That keeps the fallback behaviour identical and the catch still compiles. Removing the try entirely is tempting, but it reaches beyond swapping the exception type. The test should pin down that pushLimit beyond the current limit and with -1 throws InvalidProtocolBufferException. It should also check that a negative length in newInstance still becomes IllegalArgumentException.